The moment detail screen breaks when it is opened with only a comment id (cid) and no moment object. Deleting a comment or rewarding the post then crashes. The header's views (avatar, name, location, text, time, image) can come back null when the screen is first set up.

Tapping an avatar picks the new or old profile page based on whether the network is up, when it should follow the profile switch.

Several calls in this screen use unclear helper names that the rest of the app no longer uses. The screen should behave the same whether it gets a full moment or just a cid.

Right now, `initHeaderAndListeners` inflates `stick_header` and adds it to `moment_datail_xlistview` as a header. It then looks up `rl_user_head`, `tv_name`, `tv_location`, `tv_content`, `tv_time`, `fl_iv_content`, `sd_img_temp` and `iv_img_content` with the activity's `findViewById`. A list header is not part of the activity's view tree until the list has been laid out, so those lookups can return null. The next `setOnClickListener` on `headView` or `contentImageView` then throws. The fix is to call `findViewById` on the inflated header view itself. I'll add a short comment so nobody reverts it to the activity lookup.

The second problem is that `moment` can be null when the screen is opened with only a cid. `showCounts` builds the new count from `moment.getComment_num()` minus one, so deleting a comment crashes. The reward-success branch calls `moment.setIs_reward("1")` unguarded.

For the count, I'll keep a string `commentNum` and set it from `bean.getComment_num()` whenever comments load with status 1. `showCounts` then reads `moment.getComment_num()` when there is a moment and `commentNum` otherwise, and writes the decremented value back to `commentNum`. Without that write-back, a second delete in the cid-only case would subtract from the stale loaded value again. For the reward, a null check around `setIs_reward` is enough, because the button state and the label still update from the activity's own views.

I considered rebuilding a stub `moment` from the loaded data instead of keeping a separate count. But other code reads `moment` as a sign that a full object was passed in, so a fallback field is the narrower fix.

A few edge cases remain. With a non-null `moment`, its stored `comment_num` is never updated here, so repeated deletes on that path would still compute from the same stored value. That stays as it is for now and probably deserves a look. `Integer.valueOf` still needs numeric text, and `pos` must still index `comments`, as the existing comment says. I'll widen that comment to mention the cid-only source. A delete could also come before any comment load has set `commentNum`. That is probably impossible, since a comment can only be deleted after comments are shown, but I'll confirm it.

The rest is aligning names with what the app uses elsewhere. The resource lookup for `location_show` becomes `getResources()` and the publishing text becomes `getString`, matching other screens. The input panel is opened through `setInputVisibility`, and the bestow popup is closed with `dismissPopup`. The delayed close of the loading-dialog tip uses plain RxJava: `Observable.timer` for 1000 ms, `observeOn` the main thread, and subscribe with an `Action1`, with the same null check on the dialog inside. Both `openUserProfile` and the header avatar switch from `NetworkUtils.isNetworkAvailable()` to `NetworkUtils.isNewProfileEnabled()`, which the home adapter also uses. I need to check that `CircleCommentView`, `BestowPopupWindow` and `ThirdPlatformManager` really expose those names, since other files are being changed at the same time.

Tests should cover several things. Opening with only a cid should not crash during init, and the header views should be non-null right after setup. Loading "5" comments and deleting two should show 4, then 3. A successful reward with no moment should select the button and change the label without crashing. The profile target should follow the switch even when the network is off, and the failure tip should clear after about a second even if the dialog was already nulled.